BaseHomeFragment carries casts that do nothing: one on the flow key it looks up by class name, and two on the dp-to-pixel results for the badge genie offsets. They make the code harder to read and hide the real types. They should go, with the flow-key lookup and the genie placement behaving exactly as they do now.

In the attach path the fragment reads `keysByClassName` from the analytics sink and casts the lookup result to `AnalyticsFlowKey`. In the badge genie code it casts `UiUtils.dpToPx` to int for both offsets. These casts only fit if the map is raw or loosely typed and `dpToPx` returns a float. I am probably pairing this with other changes that give `keysByClassName` a generic value type of `AnalyticsFlowKey` and make `dpToPx` return int. That needs a look, because the file only compiles without the casts if those signatures really changed. If `dpToPx` now rounds instead of truncating, the offsets could move by a pixel. I should confirm its rounding before calling the genie behaviour unchanged.

Unknown class names still get null from the map and still record nothing, as the comment says. The y offset stays negative, moving the genie up 14 dp, and x stays 7 dp to the right. A test should check that a concrete subclass with no map entry gets a null `flowKey`. It should also check that the offsets passed to `GenieController.show` equal the negated and plain `dpToPx` values for 14 and 7 dp.